The sign-in feature's data layer does not build. The repository that fetches sign info, sign records, VIP levels, daily sign-in and make-up sign-in calls the empty-body and JSON-body request helpers, but those helpers are private to the file that declares them, so the references cannot be resolved. The same build also fails in the network interceptors on endpoint, request-meta and login accessors. The module should compile again, and every sign request should keep sending exactly the same body and content type as before.

SignRepository builds each request body through `emptyBody()` and `jsonBody(vararg pairs)`, then parses the envelope with `ImResponseParser.parseEnvelope` and `requireData`. Both helpers are top-level `private` functions in a separate file. In Kotlin a private top-level declaration is visible only inside its own file, so every call in the repository is an unresolved reference. The helpers themselves are fine: one builds an empty string body with a media type, the other passes the pairs to `JsonBodies.build` and attaches a media type.

The smallest fix that keeps the helpers in one shared place is to widen them to `internal`. I also want to give them sign-specific names. `emptyBody` and `jsonBody` are generic enough that other files in the package probably declare private helpers under the same names, and an internal top-level function with the same signature in the same package could clash with them. That still needs a look, but a distinct prefix avoids the risk for little cost. Copying the helpers into the repository as private functions would also compile, but it would duplicate the body-building logic. The repository's call sites then switch to the new names: the empty-body calls and the JSON calls carrying page, pageSize, month and signDate. The parsing and the typed responses stay as they are.

The same build has other breakages that need fixing alongside this one. `DomainSwitchInterceptor` should read `AppEndpoints.appAuthUrl` as a property. `ImGlobalHeaderInterceptor` should use `AppRequestMeta.versionName` and `applicationId` as properties, and should get the token through `LoginManager.getInstance().getChatToken()`. A test should pin down that each sign call still sends the same content type, and that the JSON call encodes its pairs under the expected keys with the original values.